The distance-since-last-coordinates value is held as a fractional number on GPS locations and on events. It should be a whole number everywhere it travels, so the value is consistent across location and event records and fractional distances no longer leak into logs or payloads.

Right now GPSLocation stores distanceLastCoordinates as a double and exposes it through a double getter and setter. Event carries the same field as a double too, so fractional values pass straight through. The wanted value is integral. I could keep the double and round it at output time, but that leaves two representations and every consumer would have to remember to round. Changing the field type on both classes makes the contract explicit. Event is being changed the same way, so copying a location's value into an event needs no cast.

What else needs attention: callers that compute the distance, probably as a double from a haversine-style calculation, will stop compiling until they round or cast explicitly. I need to choose between rounding and truncating and apply that choice the same way everywhere. GPSLocation is Serializable, so data serialized before the type change may not read back cleanly and needs a look. Any JSON or database mapping of this field should be checked as well. A test should set a known distance on a location, carry it into an event, and assert the same integer comes out, including at a boundary where rounding and truncating give different results.